Opening some ordinary XML Schemas in the XML Schema editor fails or gives wrong results. This happens when a schema has key references, a root element that can repeat, an element typed as int rather than integer, or names used twice in different places. Writing a document back out keeps only the first three rows of each child and can print stale or "null" values. A link table's primary key is written with only one of its two columns. I need these inputs to load and map correctly, every row to be output once, and the link table key to cover both columns.

The wrapper factory deletes the XML Schema constructs in dependency order: keys first, then complexTypeNest links, then attributes, elements and types. A keyref depends on a key and on attributes or elements, and nothing deletes it before those are gone. So any schema with a keyref fails when its key is deleted. The fix is a loop that deletes keyrefs before the key loop. An element typed xsd:int is named with its raw type, xsint, where the integer type is named xsinteger elsewhere. I will map xsint to xsinteger in both places that build the child's object name, so the book/year element resolves to the same object.

Output has separate faults. XMLOutputter writes each child's results with a loop fixed at j<3. A fourth book is therefore dropped. I will loop row by row until no base-typed child has a value for that row. Nested children are left out of that loop because they have already written their own elements. extractResults writes into the shared results map and never clears it, so values stored under a name by an earlier query remain. A later query with fewer rows then picks up stale entries. I will clear name, name0, name1 and so on before storing new values. When a child has no value for a key, the child-query path writes the opening tag and then the text "null". I will write the element only when a value exists.

On the relational side, primary_key handling reads only arr[1] and setPK overwrites pk. A link table whose key spans two columns therefore ends up keyed on one of them. I will loop over every referenced object after the table and make setPK append with commas. The fallback type "'varchar'" keeps its quotes, and those probably break the generated DDL. It should be plain varchar. I chose the append approach over collecting the columns separately because it also covers several primary_key objects for one table.

Edge cases the tests need to cover are these. A keyref alongside the existing key. A root element with maxOccurs unbounded, which should give the xslibrary/xsoid/xslibrary_t_type object in the _src schema. An int-typed year. An isbn attribute retyped to date. A second element named title inside loan. An attribute title that replaces the nested book structure. A keyref whose key field points at title, where the log should begin "No object <<xstitle_pk," instead of the editor crashing. Where the object belongs to the main schema, the test also asserts that <<xsbook_t_type>> is absent there. That checks names are not mixed up between the two schemas.

After those cases, the test reloads the original library schema and runs a query on <<_,xmllibrary,xmlbook>> through the reformulator, fragment processor and evaluator against library_src. It expects "[]", which shows that leftover state from the earlier loads does not disturb the query.

A second test writes a shelf document with four books, one of them missing a year, and two magazines, one of them missing a title. It checks that the first book and first magazine come out in order without a null year or title, and that Beloved, the fourth book, appears. A third test maps the library schema to HDM and then to relational, outputs it to the automedoutput database, and checks that the key columns of librarybook_link_pk are exactly book and library.